The consignment equipment handover screen (ConsignmentEquipmentJiaoFragment) can crash when a network request finishes after the user has already left the screen. This happens if the user navigates back or the fragment is otherwise detached while a check or submit call is still running. The response handlers then work with a fragment that is no longer attached to an activity. The screen should silently drop late responses once it is gone and keep behaving as it does now while it is still on screen.

This fragment fires several asynchronous HTTP requests. Each has an anonymous callback whose onSuccess parses the result and acts on it. Some parse with JsonChangeTools.getMap and check the "success" key. Others build a JSONObject and call getBoolean("success"). Nothing in these handlers checks whether the fragment is still attached. If the response arrives after detachment, the follow-up UI work probably touches a null activity or context and throws. That follow-up work is likely toasts, dialogs, adapter updates or starting other screens.

The simplest cure is to bail out at the top of every onSuccess when getActivity() returns null. I keep the existing super.onSuccess call ahead of the early return so the base callback's bookkeeping still runs. One handler never called super, and I leave that as it is rather than change its behaviour. Cancelling the requests when the fragment is destroyed would be cleaner in principle. It would depend on the HTTP library exposing request handles, though, and would touch more code. A single guard per handler is contained and easy to check.

The guard has to go into all six success handlers, because any one of them can be the late one. I should still look at whether failure callbacks in this file touch the UI the same way; they may need the same check. A test should start a request, detach the fragment before the callback fires, then deliver a success response and confirm nothing throws. A second test should confirm the normal attached path still processes results.